The diff callbacks for list items, IdItemCallback and StringItemCallback, cast both items into throwaway locals named oldItem1 and newItem1 before comparing them. The names are confusing and the code is noisy. It should read as a single comparison, with the same behaviour.

Right now areItemsTheSame in IdItemCallback casts oldItem and newItem to IIdBean and stores them in oldItem1 and newItem1. It then compares their id() values. areContentsTheSame does the same casts and compares the two with ==, which goes through equals(). The locals exist only to hold the casts, and the "1" suffix says nothing about what they are. I want to inline the casts into one return expression in each method. I also want to do the same in StringItemCallback, where both methods cast to String, so the callbacks stay consistent.

Semantics must not change. The casts still run on both arguments, so an item that is not an IIdBean still fails with a ClassCastException, as the KDoc says. == still maps to equals(). I'm keeping the explicit cast on the equality side so that the ClassCastException behaviour stays the same. Existing tests, if there are any, should keep passing. A useful check is that items with the same id but different fields report the same item with changed contents.